The test for the saved-videos screen opens the share screen in an artificial way. It measures and lays out the grid itself at a fixed 320 by 480 and then calls performClick on the thumbnail. A click listener that is wired up but cannot be reached by a real finger would still pass, for example if the thumbnail has no size on screen or something covers it. The test should check the thumbnail as the activity actually lays it out, and reach it the way a user does, by touching it, so that the share flow is proven usable.

Right now `cell` forces its own layout on the `GridView` with an exact 320×480 measure and layout. It then walks every adapter position up to `getCount()` and returns `getChildAt(i)` for the matching file. That approach has two weaknesses. The layout it checks is one the test makes up, not the one the activity's window produces. And it assumes child index equals adapter position, which only holds while nothing is scrolled. `opensShare` then calls `performClick()` on `R.id.imgThumbnail`. That calls the listener directly and skips hit testing, view size, visibility and anything layered on top.

I want the cell the real screen shows. So I'll idle the main looper and let Robolectric's activity setup do the layout. Then I'll loop over `getChildCount()` and map each child through `getFirstVisiblePosition() + i` to its adapter item. That indexing stays correct even if the grid is scrolled. If the file isn't among the visible children, the existing AssertionError still fires, which is the right failure.

Instead of `performClick`, I'll add a small `tap` helper. It takes the activity and the view and finds the view's location in the window. It first asserts the view has positive width and height, so a zero-sized thumbnail fails loudly rather than being tapped at a meaningless point. It then builds ACTION_DOWN and ACTION_UP `MotionEvent`s at the view's centre, with one `SystemClock.uptimeMillis()` timestamp for both, and sends them through `Activity.dispatchTouchEvent`. The events go through the same window and view-hierarchy dispatch a finger would. I'll recycle each event and idle the looper afterwards so the click's posted work and the started intent settle before `nextIntent()` reads them.

Going through the activity means `opensShare` now needs the `Activity`, so its signature gains a first parameter. Both calls in the test pass `screen` alongside the grid for the video and the gif. The new code needs imports for `Activity`, `SystemClock` and `MotionEvent`. The assertions on the share intent stay as they are: the component is `VideoShareActivity`, and `VideoPath` carries the file path. What the test now pins down is that a tap in the thumbnail's on-screen bounds reaches the handler and launches sharing for the right file. The delete helper probably still uses `cell` and will pick up the real layout too. I should run it to confirm its long-press or click path still behaves.